When a photo is picked on the report screen, its upload callbacks leave the uploader's thread running forever after each upload, whether the upload succeeds or fails. After a failed upload and a retry, those threads pile up. The report screen should finish each upload cleanly. On success, it records the photo's id and closes the progress dialog. On failure, it shows the error dialog and drops the failed photo from the grid. After either outcome, the upload thread should end. The feedback screen has the same fault and needs the same fix.

Today `onUploadSucceed` and `onUploadFailed` in `ReportUiActivity` run on the uploader's thread. Each calls `Looper.prepare()` so that thread can touch the dialog and the grid, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the callback thread stays blocked for good. The UI work is also done off the main thread: the list add, the dismiss, `showBaseDialog`, and `mPhotosSnpl.removeItem`. That only works by accident, because the dialog was created elsewhere.

I'll move the body of each callback into `runOnUiThread` and drop the Looper calls and the import. Calling `Looper.myLooper().quit()` after the work could also let the thread end. But it would still run UI code on a background thread, which is the real mistake. Posting to the main thread also keeps `imgIdList` changes and grid changes on one thread, so they stay ordered. The invariant that `imgIdList` and the grid keep the same length still holds. Success adds the bean and failure removes the last grid item, now both on the UI thread. `iBean` is already captured by the anonymous callback, so the inner Runnable can use it as is. `AddIssueActivity` has the same prepare/loop pattern and gets the same treatment.

A test should pick a photo whose file does not exist yet, so the upload fails. It should check that the failure dialog text appears and that the grid is empty. Then it writes the file, picks again, and checks that the grid holds that path. Finally it joins each "vod-upload" thread started since a snapshot taken at the beginning, failing if any is still alive.